A test that needs to reach the "Select Logs" chooser without assigning roles, for example to close it by the window button, has to repeat the whole Read LAS press and file-name dialog by hand. That sequence should be reusable from the Gui test helper so such tests stay short and cannot drift from readLas.

Right now Gui.readLas does everything in one go. It presses "Read LAS", waits for the "LAS Input" dialog, sets its TextField to the file path on the event thread, presses OK, waits for "Select Logs", and then walks the role buttons. ReadLasTest wants the chooser open but untouched so it can send WINDOW_CLOSING. Because of that it copies the first five steps inline and imports TextField only for this. The duplication is the problem. If the dialog titles or the text-field lookup change, the copy breaks separately.

I'll split the opening steps into their own static helper that returns the chooser Dialog. readLas will call it and then carry on with the role assignment as before, so its callers see no difference. I considered adding a "cancel" flag to readLas instead, but that tangles two behaviours into one method. Returning the Dialog lets each test do what it likes with it. ReadLasTest then calls the new helper, and its TextField import goes away. The existing test that closes the chooser and checks LogMat still covers the path.